The form builder presenter misbehaves across start/stop cycles. The constructor already subscribes to rule-driven field updates, and every start() subscribes again, so each update gets handled more than once and the extra subscriptions pile up. The single-thread executor that queues value changes is never shut down when the presenter stops. Closing the form before it has loaded crashes, because the close tracking event reads the id of a form that is still null. Field updates should be handled exactly once per event. The presenter should release its resources on stop and work again after a restart. Closing an unloaded form should not crash.

Right now the constructor calls provideSubscribeToSetFieldValue(), and start() calls it again. Each call adds a brand-new subscription to compositeDisposable on the doSetFieldValue field stream, and nothing removes the old one. After construction and the first start() this leaves two live subscriptions, so onSetFieldValueNext runs twice for each field event. stop() calls compositeDisposable.clear(), which handles later cycles. The first start is still doubled, though, and so is any repeated start() without a stop in between. The constructor comment even says "start() subscribes again", which admits the duplication.

My fix is to keep the field-value subscription in its own Disposable field. When provideSubscribeToSetFieldValue runs again, it removes the old disposable from compositeDisposable, and removal from a CompositeDisposable also disposes it. Then it subscribes fresh and adds the new disposable. Another option would be to drop the subscription from the constructor. But field updates might arrive before start() and feed the pending-change queue, so I keep the early subscription and make start() replace it. I also considered a separate SerialDisposable. Tracking one Disposable inside the existing composite keeps stop()'s clear() as the single teardown point, so I prefer that. After clear(), the stored reference points to a disposable that is already gone. Removing it again on the next start is harmless, because remove simply finds nothing.

The changeValueQueue executor is created once in the constructor and lives forever. I shut it down in stop(). Since start() can follow a stop(), start() checks isShutdown() and builds a new single-thread executor when needed. Otherwise, work submitted after a restart would be rejected. Work already queued at stop time still finishes under shutdown(). I'm not using shutdownNow(), because it would interrupt a change mid-apply. I should still check whether anything submits to changeValueQueue after stop() but before start(). That path would now throw RejectedExecutionException, and I need to confirm whether such a caller exists.

onClose sends FormBuilderEvent.OnClose(form.getId()) and throws if the form never loaded. I guard it to send an empty id when form is null. That way the tracker still records the close, and the helper stop and view.onCloseForm() still run.

Tests should pin down the following behaviour. Emitting one field on the doSetFieldValue stream after construction plus start() triggers onSetFieldValueNext exactly once, and the same holds after start() is called twice. After stop() followed by start(), a field event is still delivered once and queued value changes still run. stop() leaves the executor shut down. Closing before the form loads calls onCloseForm on the view without throwing.